The view binding for item_small_video, like its sibling bindings in the library_business module, refers to layout and view IDs through imports named R$id and R$layout, which is an unclear form. Its references should resolve against the module's resource class so the bindings build reliably and the layout and view lookups keep working unchanged.

ItemSmallVideoBinding imports com.video.library_business.R$id and R$layout as if they were top-level classes. It uses R$layout.item_small_video in inflate and R$id.ivPortrait and R$id.tvNickName in bind. The module's resource IDs are normally reached through the R class's nested id and layout members, so these names are probably not the ones the build resolves. I will import com.video.library_business.R and write R.layout and R.id. I am not adding an alias or a wrapper, because every lookup in the class will then point straight at the IDs.

Nothing else in the logic changes. inflate still inflates unattached and calls parent.addView only when attachToParent is true, so a null parent with true still fails. bind still checks ivPortrait first and then tvNickName, and the missingId block still leaves id set to the first absent view for the exception. The same fix is needed in ItemTurntableRobotBinding, ItemFriendsBinding, ItemFollowBinding, and probably the other bindings in the module that use R$id. A test should compile the module, inflate item_small_video, bind both views, and check that a layout without tvNickName reports that ID.